The cable label picker dialog crashes when the user selects a label, or asks for a label's detail, while no host callback is set, for example after the host has gone away. Selection should still close the dialog, and detail requests should do nothing instead of crashing.

In onLabelSelected, the inner listener calls CableLabelSelectorDialogFragment.this.callback.onLabelSelected(info) unconditionally and then calls dismissAllowingStateLoss(). The detail path posts a runnable to the main looper that calls callback.onLabelDetail(info). If callback is null, both paths throw a NullPointerException. In the select case that also means the dismiss never runs. The posted runnable is the riskier one: it runs later, so the callback may be cleared between the post and the run. I'm not sure where callback is assigned or cleared in this class, so that still needs checking.

I'll guard each call site with a null check. The selection path still reaches dismissAllowingStateLoss(), because the dialog should close whether or not anyone hears about the choice. Inside the runnable I read the field at execution time rather than capturing it at post time. That way a callback cleared in between is respected. A test should run both paths with a null callback: selection must not throw and must dismiss, and detail must not throw.